DeleteAccArgs, the delete-account screen's navigation arguments, is marked with the unclear annotation Rk.e_2. Its cached serializer is held in the opaque gk.l_2 type and built through gk.m_2.a. It should carry the standard kotlinx.serialization marker and use ordinary Kotlin lazy initialization, matching the other navigation argument classes, so the route serializes through the usual machinery.

Today DeleteAccArgs is annotated with Rk.e_2. Its $cachedSerializer$delegate is a gk.l_2 created by gk.m_2.a(gk.n.PUBLICATION, new DefaultValueProvider(1)). The shape is clearly a publication-mode lazy holder feeding serializer(), but the names are unclear. Sibling argument classes need the same treatment: GeneratingSongArgs, TagsScreenArgs, AccountDetailsArgs, SubscriptionDetailedArgs, MyWorksArgs and UserProfileArgs. The navigation host is also being rewritten to use NavHost and toRoute, which probably depends on these classes being real @kotlinx.serialization.Serializable types.

I swap in kotlin.Lazy, built with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION and the provider argument exactly as they are, so the thread-safety semantics and the factory do not change. Kind 1 must stay paired with the "DeleteAccArgs" entry in DefaultValueProvider, and I don't renumber anything. A test should check that serializer() still returns the DeleteAccArgs serializer and that a navigation route round-trips through it.